Several Compose content classes, ItemListContent among them, return Unit.INSTANCE from their invoke methods. That is the Java-facing way to reach Kotlin's Unit singleton, and it reads oddly in Kotlin source. These returns should use the plain Kotlin Unit object instead, with no change in behavior.

In ItemListContent.invoke there are three return statements, and each returns Unit.INSTANCE. The first follows the mZq() call on the early path. The second is the skip branch where shouldSkip holds and composer.r() is true. The third is the final return after the XHW(true) handling. Unit.INSTANCE names the same singleton that Kotlin exposes as Unit, so every path already returns the right value. The trouble is only that the spelling is Java interop showing through in Kotlin code. The fix is to write `Unit` at those sites. I keep the Function2<Any?, Any?, …> signature and the explicit returns as they are, because dropping the returns or changing the return type would alter the interface contract.

The same cleanup belongs in the sibling classes ItemCardContent, MessageBubbleContent and DeltaLabelContent. MessageBubbleContent holds the value in a local variable named unit rather than returning it directly. I would leave EmptyModifier.INSTANCE alone, since that is a different object. A test only needs to check that invoke still returns Unit on each path.